The account tests carry their own helpers that other test classes also need. AccountJobsTest has a private copy of the SMS-code lookup, and it fakes the album's reply to the avatar pick with a hard-coded request code and a long wait. Tests should share one code lookup and hand back another app's result the way that app would. That way a change to the picker's request code doesn't silently break the avatar test.

Right now AccountJobsTest reaches into the StubServer store itself to read the code sent to a phone. It also finishes the avatar flow by calling onActivityResult on phone.top() through ReflectionHelpers, with a literal 0x5102 as the request code, then runs the phone for 2000. The lookup probably duplicates the smsCode in StartLoginJobsTest, so I'll drop the private copy and import that one statically. The literal request code is the weaker part: it only works while the activity keeps using that number. Phone already catches intents with no component as another app's job and keeps them in outside, so it can also remember the requestCode from that same call. A new answer(Intent) can then deliver RESULT_OK with that recorded code and the given data, and run the phone afterward.

Because answer already runs the phone for 1500, the test only needs a short extra run(500) before it checks the drawable. The request code starts at -1, so calling answer before anything has gone out to another app hands the activity a code it won't recognise. The avatar test should still pin down that the picked picture shows up in userinfo_head at width 60.